In the streamer list, tapping a call button starts the call even when the user has just denied the permissions it needs. The audio call starts with the microphone refused, and the regular call and both random-call entry points start with camera or microphone refused. The result is a broken or silent call screen. A call should start only when the permissions it relies on were actually granted. For audio calls, that means the microphone.

Every call path in this fragment goes through requestPermissionIfNeeded with a callback, and that callback discards all three of its parameters (`_, _, _`). Whatever the user answers in the permission dialog, the callback goes straight on to CallActivity.userCall or CallActivity.userRandomCall. The existing comment on the audio path even says the granted flag is ignored. The same pattern appears in four places: the audio call, the call started from the onDismiss path of the sheet when showVerifyPhoneNumber is false, and the two userRandomCall launches.

The callback already tells me what was granted. The first parameter is probably an all-granted flag, and the third a list of denied permissions. For the video and random calls I'll use allGranted and return early from the lambda when it is false. Those calls likely need both camera and microphone, so requiring the full set is right. The audio call is different. If I require every permission, a user who refuses the camera could not make a voice call, even though the call doesn't use the camera. So on that path I'll check only whether Manifest.permission.RECORD_AUDIO appears in deniedList. That assumes `permissions` there includes RECORD_AUDIO, which I should confirm where the array is built. I'll also replace the misleading comment.

Denial just returns silently. Whether the user should see a message explaining why nothing happened is probably worth a follow-up. A test should pin down four things: granting everything starts each call type; denying the microphone blocks an audio call; denying only the camera still lets an audio call start; and denying either permission blocks the video call and both random calls.